Across the codebase, null checks on non-null parameters go through QY0.p, a helper whose name says nothing about what it does. Reading FfiConverterTypeBannerItem and many similar classes, such as converters, exception constructors, handle maps and view helpers, means knowing by heart that this call rejects a null argument. We want each of these checks to read plainly as a non-null parameter check, using the standard Kotlin runtime check. Behaviour and argument names stay exactly the same, so the code is easier to read and review.

In FfiConverterTypeBannerItem, allocationSize_I7RO_PI checks value, read checks buf, and write checks value and then buf. Each check is a call to QY0.p with the argument and its name as a string literal, placed before the FfiConverterOptionalString work. The callers mean a plain non-null parameter check, but the name QY0.p hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, which states the intent directly. I could instead rename or wrap QY0, but that adds another project-local helper. Using the Kotlin runtime method means anyone who knows Kotlin-generated Java recognises it at once.

In this file the work is mechanical. I swap the QY0 import for Intrinsics and keep fC2 and yr1, since they are still used. Every name string stays the same ("value", "buf"), and in write value is still checked before buf. The comments about summation order and left-to-right argument evaluation still apply unchanged. One thing to watch is that QY0.p and checkNotNullParameter probably differ in what they throw, both the exception type and the message format. Anything that catches or asserts on the old exception needs a look.

The same swap covers the many other files that call QY0.p: the InternalException variants, UniffiHandleMap, RustBufferByReference, PathNode, PopupBuilder and the rest. Files in the unnamed package need a new Intrinsics import, since QY0 was never imported there. Once no callers remain, QY0 may become unused, which I still need to confirm. A test should pass null to read, write and allocationSize_I7RO_PI and expect a failure that names the parameter. A round trip of a BannerItem through write and read should still give back identical fields.